The customs screens that show side-scrolling tables do not agree on how to build a table. This overview screen, the trade-country list and the customs 3 analysis screen each call the header and top-left corner cell by a different name, and one screen uses a separate table builder altogether. Since they are now meant to share one table widget, the callers no longer line up with it. I want all of them to use the shared widget's single way of making header cells and setting the first-column header, with tables that look and behave as before.

This fragment builds several plain tables (style 1 of HorizontalScrollTabView): one for buyers or suppliers, one for cities, one for states and one for countries or regions. Each gets a top-left cell through setCornerTab, and every header cell comes from the local createTab helper, which calls HorizontalScrollTabView.createHeaderTab and then sets columnWidth. The other screens do the same job with other names: Customs3AnalyseFragment uses setTopLeftTab and createTab, and TradeCountryActivity uses TableBuilder with its own createTab, showNoMoreData and finishLoading. The shared widget now exposes createHeader, setFirstHeader, finishLoadMore and finishLoadMoreWithNoMoreData, so each caller has to move to those names.

I could add aliases on the widget for each old name, but that keeps three vocabularies for one concept. Renaming at the call sites is cheap here. The fragment's own createTab stays the single place that builds a header and applies the width, so only its body changes. The four corner-cell calls switch to setFirstHeader and keep their arguments: the role-dependent "采购商"/"供应商" label, "城市", "州" and "国家/地区". The city and state tables call setWidth(columnWidth) a second time on a tab that already has that width. This does nothing harmful, and I leave it alone. The "详情" detailTab is still built with its callback but added to no column. I'm not changing that in this rename.

The main risk is looks. Headers should still be grey text on a grey band, as the widget's createHeader describes. The corner cell should still take columnWidth, so the first column lines up with the rows under it. Because style 1 is the plain table, load-more doesn't come into this fragment. It does matter in TradeCountryActivity, where the no-more-data and finish-loading calls must map to the new refresh-layout methods.

A test should build each of the four tables and check that firstHeader holds the expected text and width. It should check that every header in headerList came from createHeader with columnWidth applied, and that cells still fall into rows by header count. Beyond that, the project needs a search for any remaining uses of createHeaderTab, setCornerTab, setTopLeftTab or TableBuilder.